Several player behaviours in a match go wrong. A player facing an opponent right beside him often fails to run into him when both are far from the centre of the court. A shot taken far out from the centre line can crash the game instead of flying. A per-player hook counter is not cleared with the other counters. A player who is already engaged is pushed into a chase again, and the assist bonus's vertical part depends on the wrong coordinate. Collisions, shots and stats should behave correctly wherever the players stand on the court.

The collision check in tryHitTarget passes the other player's absolute position, otherX and otherY, to directionIndex and compares the result with facingDir. That gives the direction of the opponent as seen from the court origin, not from this player. Near the centre it may look right, but far from the centre it is wrong. A player at x −31 facing +x, with an opponent one cell ahead at x −30, gets a direction pointing away from the origin and never registers the hit. The fix is to pass the offset, otherX − nextX and otherY − nextY, which agrees with the nextY ± 3072 window already used in the same check.

Two places compute a column as Main.abs(x) >> 10 and index rowLimits with it directly: the scoring path and the shot path after GameCanvas.setShotMade. A position further out than the table covers throws an index exception. Widening rowLimits would mean guessing values, so I clamp the column to the last entry, which treats far-out positions like the outermost row limit that the table does describe. There are also three smaller faults. The guard `state != 5 || state != 6` is always true, so a player already in state 6 gets forced to 5 and sets target.targeted again; it should be an and. The assist bonus adds adjustOffset(targetY) when targetX is non-zero; the guard should test targetY, the value actually used. The block that zeroes shotsLow, shotsHigh, punchCount and the rest skips hookCount, so a stale value can carry over.

A test on a finished match's players should place one at x −31 and an opponent at x −30 on the same row, with facingDir 4, and assert that tryHitTarget returns true. It should then move another player to x 30 with attacking set, invoke performShot, and check that the ball enters its flying state instead of throwing.